Two test classes, FavoritesTest and LocalFilesTest, each spell out the same four steps to delete a list row through its popup menu. They tap the row's popup button, grab the latest popup, fire its Delete item and then wait. The duplication is noise, and any change to how deletion is driven must be made twice. I want one shared way for tests to delete a row.

Right now both deletion tests do the same thing inline. They call performClick on the row's btnPopup, fetch ShadowPopupMenu.getLatestPopupMenu(), pass the popupDelete item to the shadow's OnMenuItemClickListener, and finish with Host.waitFor(() -> true). The only difference is the row index: FavoritesTest deletes row 0 and LocalFilesTest deletes row 1. Host already holds the shared test plumbing, such as waitFor and the page-view lookup, so I'll put the sequence there as a static method that takes the ListView and the row index. The index is used as a child position via getChildAt, not as an adapter position. That is the same as what the tests do now, so it only works for rows that are laid out and visible.

Host gains imports for ListView, PopupMenu and ShadowPopupMenu, and it needs shadowOf available. Both test classes drop the PopupMenu and ShadowPopupMenu imports. LocalFilesTest also drops its static shadowOf import, which I think nothing else there uses. FavoritesTest keeps shadowOf, since it probably uses it elsewhere. The assertions stay as they are: the adapter count after deletion, the saved titles, and the remaining item order. Those tests now check the helper.